The companion workbench screen no longer builds. Its view-binding class now lives in a different package, and the repository's overview call can return null. The screen should build again and still show the profile avatar and nickname. A missing overview should surface as a load failure, not a crash.

Right now the activity imports ActivityCompanionWorkbenchBinding from uni.UNI00DF92B.databinding. It also reads data.avatar and data.nick straight from CompanionRepository.getMyOverview("ALL"). Both assumptions no longer hold. The binding is now generated under uni.pillow.companion.activity, the same package the application and settings screens now import their bindings from. getMyOverview now returns a nullable result, so I fix the import and handle the null.

CompanionActivity returns quietly on a null home body, and I could do the same here. For this screen, though, that would leave the placeholder nickname in place with no feedback. I'd rather fail the request, as the order list, order detail and voice upload callers now do with a non-null assertion. The exception then probably goes through the scope's existing error handling with GlobalErrorHandler. I still need to check that this path resets profileLoading, so a later reload isn't blocked. A test should cover two cases. A null overview should reach that failure path without crashing. A real overview should render the avatar, and a blank or null nick should fall back to "未设置昵称".